The auth interceptor factory does not build: its invoke() tries to instantiate StateListener directly, but StateListener is a listener type, not a concrete class. The factory should still hand back a usable listener holding the data source and lifecycle tracker, so AppDependencies' stateListener slot gets populated.

Right now invoke() resolves AppDependencies.INSTANCE.getDataSource() and getRepository(), which, per the existing comment, also builds the whole scheduler chain. It then passes both to `new StateListener(...)`. StateListener is something to implement, with onDestroy, onStart and onStop, so that expression cannot compile. Changing StateListener into a class would probably break its other implementers, so I would rather supply a concrete implementation. I'll add a small nested static class that keeps the two values in public final fields, typed as SessionController2 and AppticsLifecycleTracker. I still need to confirm those are the actual return types of the two getters.

The three callbacks stay empty. Nothing reads this listener, and the tracker fans out the lifecycle events itself, so forwarding them here would risk double delivery. An anonymous class would also work, but it could not expose the fields. A test should check that invoke() returns a StateListener whose fields are the same instances AppDependencies returns. It should also check that calling the callbacks has no effect and does not throw.